When playlist expansion is cancelled, the manager reports the cancellation but then keeps going. Also, after a successful expansion the audio service is told about the original, unexpanded playlist. A cancelled expansion should stop cleanly, and the service should receive the expanded playlist it will play.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but there is no return. Nothing in the branch stops the rest of the handler. Later code may then read expander state or the null expandedPlaylist and could overwrite the cancelled status or send further broadcasts. I want an early return right after the error broadcast, so the status the caller sees stays CANCELLED_EXPANDING.

On success, the code sets EXPANDED and then passes playlist, the input, to AudioService.onPlaylistExpanded. The intent broadcast after that is built around expandedPlaylist, so the service and the listeners get different objects. Passing expandedPlaylist fixes that. I'm keeping both fixes small and not restructuring the branches. A test should cancel an expansion and check that the status remains CANCELLED_EXPANDING with only the error broadcast sent. A second test should check that onPlaylistExpanded receives the expanded instance.